API-level checks in the image viewer and file navigation code compare SDK_INT against the bare number 11. That hides their meaning and is easy to mistype. The checks should name the Honeycomb release they refer to, and the behaviour on older and newer devices must not change.

In ImageViewerFragmentFullScreen, the bitmap decoding path sets bmOptions.inMutable when SDK_INT is at least 11. It makes a mutable ARGB_8888 copy when SDK_INT is below 11. The comment explains the threshold, but the condition itself only carries a magic number. FileNavigationFragment uses the same literal before it enables the action bar's home-as-up, and the action bar probably first appears at that level. I want each comparison to read Build.VERSION_CODES.HONEYCOMB, which is the constant the platform defines for API 11.

The operators stay exactly as they are, >= in one place and < in the other. So the two branches still partition the range, and the boundary device at level 11 still takes the inMutable path. Nothing moves into a helper, because that would add indirection for a one-token clarity fix. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. Behaviour is unchanged, so a test would only confirm that decoding returns a mutable bitmap on either side of the boundary.